The welfare data classes, such as Response_5303, mark their nullable fields, getters and setter parameters with an annotation called `Nullable2`. That name is unclear and does not match the standard `Nullable` convention. These classes should use the plain `Nullable` annotation, so the nullability contract reads clearly and tools and readers recognise it.

Right now Response_5303 imports `annotations.Nullable2` and puts it on the `extRewardData` field, on the `getExtRewardData` return and on the `setExtRewardData` parameter. The sibling classes in `com.tormelin.welfare.data` do the same, including Response_5300, 5302, 5305 and 5307, TaskRewardVo, TagInfo, RewardPopupItemVo, GetTaskRewardVo, BannerTagDto and LadderTaskProgressVo. The odd name is the only issue. Nullability itself is right: the class comment already says `extRewardData` may be null. So I swap the import and every use to `annotations.Nullable`, and behaviour stays the same.

I do this across the whole package in one go rather than leaving a mix, because mixed annotations would confuse anyone reading the contracts. I still need to check that `annotations.Nullable` exists with the same targets (field, method, parameter) and a compatible retention. I also need to search for any leftover `Nullable2` references, since a missed one breaks compilation. Compilation is effectively the test here, plus possibly a check that tooling picks up the annotation.